The pairing module's event and device-manager APIs have been reshaped, and the action-result transformer still refers to the old names, so the module no longer builds. The "start setup" event and the "search for devices already paired to the phone" event have new type names, and the device manager lists devices through a differently named call. The transformer needs to follow these so a start still produces a setup-start result carrying the current device list, and an already-paired search still goes through the service's already-paired search. Routing and behaviour should not change. Only the references should.

Right now the transformer splits the incoming PairingEvent stream by type and maps each kind to DeviceSetupEvent results. A StartPairing event is mapped to DeviceSetupEvent.DeviceSetupStart, which carries the event's deviceModel and profileId and the result of service.deviceManager.getDevices(GarminDeviceType.NONE). SearchForAlreadyPairedDevices events are composed through service.alreadyPairedSearchTransformer. Both references have gone stale. DeviceSetupService now types alreadyPairedSearchTransformer on PairingEvent.UnspecifiedEvent. The service test's DeviceManager2 proxy answers "getDevicesByType", not "getDevices". The start event is now PairingEvent.Start.

The fix is to swap the two imports for Start and UnspecifiedEvent, use them in the two ofType calls, and call getDevicesByType with the same GarminDeviceType.NONE argument. I could add type aliases or keep a forwarding getDevices on the device manager, but that would leave two names for one concept. The view model already takes the other route and imports PairingEvent under the DeviceSetupAction alias, so that file stays as it is. UnspecifiedEvent is an unclear name for what this branch does, so I'll keep the existing comment that says it returns devices already paired to the phone or SDK and available in GCM. That way the intent stays readable.

Nothing else in the transformer should move. The list of per-type streams and the note about a slow service call delivering after a later event's result stay as they are. So does the retry branch and the other search branches. The device list is still read at map time, which means a start sees whatever the device manager reports at that moment. Other callers of the old event names or of getDevices probably exist in files not covered here. I still need to search for them, including the toDeviceUnitId to toUnitId rename the view model picks up.

A test should pin down two things. First, a Start event yields exactly one DeviceSetupStart whose device list comes from getDevicesByType(NONE); with the proxy-based DeviceManager2 in the service test, a non-empty gcmDevices list should appear in that result. Second, an already-paired search event reaches alreadyPairedSearchTransformer and not some other branch.